CommonWebViewFragment still imports its event bus and scheduler helpers from the old short packages, `bus.EventBus2` and `rx.RxSchedulers`. The rest of the codebase is moving to the shared `com.torlalin.enviornment.rxbus.RxBus` and `com.zenritec.recite.base.rx.RxSchedulers`. Once the old packages go away, this fragment stops compiling. Its `SuccessFlag` results would also no longer reach subscribers that now listen on the new bus.

The fragment should post its success and failure results through the same bus that every other screen uses. Its observable behaviour must not change: the same events, under the same conditions, with the same callbacks to the web page.

Today the fragment posts a `SuccessFlag` through `EventBus2.getDefault()` in two places. The first is a polling path that reports to a JS `function` callback. There, success sets `success = true`, posts the flag and calls back with `result` true. The failure branches each check `count == 3 && function != null` before posting `success = false` and calling back false. The second path builds a `successFlag` tied to `loadingDialog`. It posts either directly or from a subscription that calls `stopTimer()` on a true `data`. Its failure branches are gated on `count == 3 && loadingDialog != null`. Scheduling comes from the `rx.RxSchedulers` import.

The need comes from a project-wide migration. Other files are swapping `EventBus2` and the various `RxSchedulers` packages for `RxBus` and `com.zenritec.recite.base.rx.RxSchedulers`. Consumers of these events probably subscribe on `RxBus` now. If this fragment kept posting to `EventBus2`, its events would silently go nowhere, even if the old class still compiled.

I'll make the smallest faithful change. That means switching the two imports and replacing every `EventBus2.getDefault().post(...)` with `RxBus.getDefault().post(...)`. All the conditions, the `count == 3` threshold, the `stopTimer()` call and the JSON callbacks stay exactly as they are. One alternative would be a local adapter that keeps the `EventBus2` name. That would leave two buses coexisting, which defeats the point of the migration.

Some neighbouring files also rename scheduler methods, for example `applySchedulers()` or `requestSchedulers()` to `ioToMain()`. I need to check every `RxSchedulers` call elsewhere in this fragment against the new class and rename any that no longer exist. I also have to confirm that `RxBus.getDefault()` delivers to subscribers on the thread they expect, since these posts fire from inside Rx subscribe callbacks.

A test should check three things. A successful poll posts a `SuccessFlag` with `success` true on `RxBus` and calls back with `result` true. On the third failed attempt, with the callback or dialog present, it posts false. Before the third attempt, nothing is posted.